When purchase or trial state in the app instance journal changes, screens watching the user's status, such as the bottom-sheet trial intimation, do not refresh. They listen for a user-status property id that User never sends. User also no longer builds against the journal's current API. Status changes should reach every observer again.

Today User listens to the journal for oneTimeProductPurchased, anySubscriptionActive, trialExpired, offerFirstRunExpired and the first-run timestamp ids. For each of these it re-notifies BR.status, along with free, premium and trial. BottomSheetTrialStatusViewModel now refreshes its intimation on BR.userStatus or BR._all, so it misses User's notification. Meanwhile BR.status is the id FetchStatusModel watches on the fetch view model for task state. Reusing that one id for two different meanings invites a listener on the wrong object to react. In the status computation, User also reads appInstanceJournal.hasFirstRunTimestamp as a property, but the journal probably exposes it as a function now, so that branch fails to compile.

I will switch the notification to BR.userStatus and call hasFirstRunTimestamp() as a function. I am not changing the listeners back to BR.status, because that would reintroduce the clash with fetch task state. The free, premium and trial notifications and the order of the status branches stay as they are. I still need to check that User's bindable status getter generates the userStatus id, and look for other observers of User still keyed to BR.status. A test should confirm that changing one of the watched journal properties fires a callback with BR.userStatus, and that the status result is the same as before for each combination of journal state.